The download state enum is called DownloadState3. The numeric suffix says nothing about what the type is, and it makes the track menu logic and the SQL binder harder to read and search. The type should be called plain DownloadState everywhere it appears. That covers the enum itself, the casts in the track menu continuation and the state handling in the binder. Behaviour must not change. The same menu items (download, remove, cancel) should appear under the same conditions as they do now. The point is to make the code clearer to maintain and to look things up in.

Today the track menu continuation casts its third argument to DownloadState3 in the invoke branch for case 6. In the resume branch for case 6 it casts this.data to DownloadState3 and compares it against DownloadState3.None, DownloadState3.Completed and DownloadState3.Downloading. Download is offered only when isSelected is set, the state is None, the mode is online and the clip is ready. Remove appears when the state is Completed. Cancel appears when the state is Downloading. Nothing about that logic is broken. The only problem is the name. DownloadState3 has a meaningless suffix, and the enum with None, Downloading and Completed is the only download state type involved here, so a suffix-free name fits it.

I am renaming the enum to DownloadState and updating every reference in step. That means the two casts and the three comparisons in this continuation, plus the declaration and cast in SqlBinder2, which reads the state from smallImage.getValue(). I could add a type alias or keep a thin shim with the old name. But this is Java, there is no alias mechanism, and a second enum would break the identity comparisons the menu relies on. A single rename is the clean option. I am leaving the local variable downloadState3 and the odd names objectRef and booleanRef alone, so the change stays a pure type rename.

Edge cases. The enum's own comment warns that ordinals 0, 1 and 2 follow declaration order, so I must keep the constants in the same order: None, Downloading, Completed. A rename does not touch ordinals, but anything that persists or switches on the enum's name string would notice. The SQL binder path and any serialization by name probably still need a look. Any other files that import or reference DownloadState3 also need updating, or the build fails.

A test should pin down the menu contents for each state. With isSelected true, online and ready, None yields the download item. Completed yields only remove, whether online or not. Downloading yields only cancel. It should also check that the ordinals of the three constants stay 0, 1 and 2.